On the enter-email screen, the loading overlay comes up when a check-in or another request starts, but it never goes away when loading ends. The email form stays hidden behind the spinner. When check-in fails, nothing happens: the user gets no connection error and no retry button. Separately, if the activity was started without intent extras, finishing check-in with full access or tapping cancel crashes the app. The screen should return to the form once loading finishes, show the connection error with a retry option when check-in fails, and treat missing extras as navigation 0.

Two loading streams drive the overlay. One is check-in loading, and the other is the stream that also feeds the button indicator. Each subscriber acts only when the value is true: it shows `loading_content` and `progress` and hides `refresh`, `email_content` and `error_connect`. A false value is ignored, which the existing comment even admits. So the only thing that could undo the overlay is some other stream, and none does. The `checkInErrorRequestSubject` subscription has an empty onNext and only logs stream errors. As a result, a failed check-in leaves the spinner running forever. That is the hang users see.

For the error case, the error subscriber should switch the overlay into its error state. When it receives true, it shows `loading_content`, `refresh` and `error_connect`, and hides `progress` and `email_content`. When loading finishes, each loading subscriber should restore the form: hide `loading_content`, `progress` and `refresh`, and show `email_content`.

The ordering is the tricky part. The view model probably emits the error and then loading=false, though I'd want to check the order in the view model. If so, an unconditional restore on false would wipe out the error state the user needs to see. I guard the false branch so it does nothing while `error_connect` is already visible. Using the view's own visibility as the state avoids a new field and keeps the two loading subscribers symmetric. The true branch already hides `error_connect`, so a retry that sets loading back to true clears the guard naturally. I'm not adding a handler for an error value of false. The next loading cycle resets things anyway, and the old behaviour for that value was a no-op.

There is also a risk the order is the other way round, with loading=false first and then the error. That case still works, because the error handler runs after the restore and takes the overlay over. The remaining gap is that either loading stream finishing while the error is shown leaves the error up. That is the intended behaviour.

The crash comes from `intent.extras?.getInt(AuthNavigator.PARAM_NAVIGATION, 0)!!` in both the full-access navigation to promo code and the cancel handler. When there are no extras, `?.` yields null and `!!` throws. Switching to `?: 0` makes missing extras behave the same as an absent key, which already defaults to 0. The comments need updating to match, including the one further down that contrasts the extras-bundle handling with "the navigation calls above". After this change it agrees with them instead. The `context as Activity` cast stays as it is.

Tests should cover these sequences. Loading true then false should show `email_content` and hide the overlay. Loading true, then an error of true, then loading false should leave `error_connect` and `refresh` visible and `progress` hidden. An error followed by loading true again should go back to the spinner. On the button-indicator loading stream, false after an error should also keep the error. Finally, launching without extras and tapping cancel, or completing check-in with `newSessionHasFullAccess`, should pass navigation 0 instead of crashing.